Undoing a phone number filter removal after a move, or when the saved position is no longer valid, puts the restored entry at the very end of the list, after the trailing "add" entry. It should land just before that add entry, so the add row stays last and the list keeps its expected shape.

In the undo method of FilterProvider, when mLastRemovedData is set, the saved mLastRemovedPosition is reused only if it lies within 0 to mData.size() - 1. Otherwise the entry goes to mData.size(), the end of the list. The move method sets mLastRemovedPosition to -1, so any undo after a move falls into that append branch. The list probably ends with a FilterEntryAdd row, so the restored phone number ends up below it. That looks wrong and probably breaks the assumption that the add row comes last.

My fix keeps the in-range path as it is. In the fallback I check whether the list is non-empty and its last element is a FilterEntryAdd. If so, I insert at size - 1; if not, at size. That handles an empty list and a list with no add entry. I'm also updating the comments in undo and move to match. A test should remove an entry, move another, undo, and check that the restored entry sits right before the add entry, which stays last.